The test support code is split into overlapping helpers. Some tests tap views and store profiles through one test-data helper, and the job tests have their own steps class. PresentTabTest also carries a private routine that pulls the next started service and runs it. Each test suite does taps, profile setup and service runs in its own slightly different way. We want one shared set of test steps that every test suite uses, so a tap, a stored profile or a retried service behave the same everywhere. Tests should read as user actions and not as Robolectric plumbing.

Right now PresentTabTest opens the present tab by tapping through RemedyTestData.tap, stores the profile with RemedyTestData.storeProfile, and has its own private runRetriedService. That method takes the next started service from the application shadow, asserts it is not null, and builds AntarDashaIntentService to handle the intent. BirthChartJobTest does the same thing inline for CalrolixGenerateIntentService through a jobs-package JobSteps. So the same three ideas (tap, stored profile, run the service the app started) live in at least two helper classes and one private method.

I'm moving these into a single JobSteps class in the root test package so every suite can import it. Its click idles the main looper and resets the static enabled flag on butterknife's DebouncingOnClickListener before performClick. A test that runs earlier could leave that flag off, and then the next tap would be silently swallowed. A bare performClick elsewhere would not get that protection, which is one more reason to route every tap through this one place. I'm giving it a runService(Class) step that finds the next started service of that class and handles its intent. That lets PresentTabTest drop runRetriedService and its assertNotNull import. BirthChartJobTest collapses its two lines into one call too.

Moving the class changes how it behaves when no service was started. The jobs tests used to assertNull(nextService(...)) to prove no service was started. With the shared version that call now throws an AssertionError, so those tests switch to assertThrows. runService builds on that, so it fails clearly when the retry never started the service, just as the old assertNotNull did. CartActivityTest moves from RemedyTestData's USER, healthQuestion and lastErrorShown to the same names on JobSteps. Its BuyFlowActivity lookup goes through nextActivity, which checks the class. The other suites that import RemedyTestData or the old jobs JobSteps still need a look so nothing keeps referring to the old helpers.

The PresentTabTest scenarios stay as they are. A Retry with no stored periods runs AntarDashaIntentService and the pager becomes visible with the error layout gone. With the server stopped, Retry shows the progress view, and after the service runs the error view returns while progress and pager are hidden. They should keep passing unchanged apart from the helper calls. That makes them a direct check that the shared click and runService behave like the code they replace.